The candy and cupcake test calls the item's finish-eating method directly, skipping the way a player actually eats. It should feed the food through the player, so the HYPER effect and speed boost come from real eating. It should also check that eating the only cupcake leaves its stack empty.

Right now the test builds a ServerPlayer, makes the stacks, and calls m_5922_ on the stack's item with the level and player. That only covers the item's own hook. It never covers how a player uses a held stack, so the test could pass even if eating through the player went wrong. I want both server-side eaters to eat via the player. That probably means the test player needs a method that takes a stack and runs the normal use-and-finish flow, which I still have to add or check. I'm not patching the item hook or stubbing around it.

The existing checks stay as they are: candy drops from 2 to 1, HYPER is applied, and the movement-speed attribute rises above base and later returns to it. The cupcake starts as a single item, so the new check that it ends up empty (via m_41619_) confirms the last one is really used up. The client case with LocalPlayer still calls m_5922_ directly, and I leave it that way.